Pasting notes from the clipboard is broken in two ways. First, the chord that gets captured from the selection is wrong: scanning stops on the second distinct pitch instead of on a repeated one. When it falls back to the reference note, it mixes that note's pitch with the current event's lane and with velocities, releases and durations left over from earlier notes. Second, paste targets are checked backwards, so grid content refuses a grid reference and note content refuses notes. Captured chords should line up index by index, and pastes should only be refused on mismatched content.

In the scan loop, `keys.tryAdd(key)` returns true when the key is new, yet the branch meant for "a key that is already present ends the scan" runs on that true result. The first fresh pitch therefore triggers the fallback. The normal path then calls `keys.add(key)` again, even though `tryAdd` has already inserted it. The fallback is also inconsistent. It clears `keys` and `lanes` and puts the reference note's pitch first, but it adds `lane`, which is the current event's lane and not `mainC.getLane()`. It also leaves `velocities`, `releases` and `durations` untouched, so index 0 of those lists belongs to whatever note came first, not to the reference note. The existing comment even admits this. The overflow branch further down has the same two defects.

I'll negate the `tryAdd` check and drop the second `keys.add`. Because the key is already in the set by the time the size check runs, the bound becomes `keys.size() <= 4`, which keeps the same maximum of four pitches. In both fallback branches I'll clear all five parallel lists and refill them only from `mainC`, lane included, so every list has length one and index 0 means the reference note. I could leave the extra lists uncleared and skip index 0 later, but consumers probably assume the lists are aligned, so a full reset is simpler. I'll update the comment to match.

The target check in the paste-point code has the same kind of inversion: it returns null when a `Grid` reference meets a `GridConnector`, and when a `NoteTarget` meets a `NoteConnector`. Negating the connector tests makes it refuse only mismatched pairs, and I'll fix the comment too. Tests should pin down several things: a selection of distinct pitches yields matching list lengths; a repeated pitch falls back to exactly one entry per list, taken from the reference note; more than four pitches also falls back; and notes paste onto note content but are refused on other connectors.